When the store's wishlist feature is configured to require login, saved products still live only on the device instead of with the customer's account. A wishlist that makes a guest log in should belong to that customer and be kept with their account, not held locally.

Today CartUtils reads the wishlist feature's settings and sets AppConfig.ConfigFlags.loginRequired from its login_required option. That decides whether tapping the heart asks a logged-out user to log in. Nothing ties that choice to where the wishlist is stored, so a logged-in customer's saved items probably stay local. The simplest consistent rule is that a wishlist requiring login is an account wishlist. So I set AppConfig.WishlistConfig.syncWithServer from the same loginRequired value, right where it is computed, rather than adding a separate config key. When the feature is missing (wishlist is null), both flags end up false, which keeps the local behaviour.

Tests have to change with this. A card's heart test can no longer check the local wishList after one tap. It should have a guest tap the heart, land on the login screen, log in, and tap again. Then it should check that the heart turns red and that the Wishlist tab lists the product. The test's teardown should clear the SDK customer. The browsing test that saved to the local wishlist needs to drop that step.